The tests for the fixed-size Codemasters feeds on UDP 20777 (F1 2012 to 2017, DiRT Rally 1 and 2, GRID 2) only call each packet class's own conversion method. They never show that a packet received for the chosen game is actually handled by that game's handler, stored, and turned into the CarTelemetry frame the views draw. The tests should drive packets through the lap manager the way the receiver does. They should check that a packet of the wrong length, or an all-zero rally pause packet, yields no frame, and that every frame gets a new id.

Right now each test in ClassicFeedsTest builds a packet whose float k holds k and calls the class's own conversion: buildTelemetryData, toLapData, toRaceData, toSnapshot, toRecord, toTelemetryFrame, buildRecord, toLapRecord. That checks the field mapping but skips everything between the socket and the view: choosing the handler from Settings.getFeed(), the length check that tells games apart, the store, and the lap manager that keeps the latest frame. A regression in dispatch would pass every one of these tests.

I want the tests to go through the same path the receiver uses. The smallest way I see is to set the feed, take the lap manager from a ForwardReceiver built with a zero byte, reset it, call dispatch with the packet bytes, and read getLatestLap when lapCount is above zero. The other feed tests (KartKraft, RaceRoom/rFactor 2, Project CARS) also set the feed, take the lap manager from such a ForwardReceiver and call dispatch, so the pattern stays consistent. Each test turns its packet object back into bytes with toBytes, so the decoding path is exercised from raw bytes. F1 2017 already did that; the others now do too. I keep one dispatch helper that returns the engine's result and fills a one-element frame array, plus a small receive wrapper, so tests that care about the return value can check it.

Setting the feed changes global state. I capture Settings.getFeed() in a field and restore it in an @AfterEach, so test order and other test classes are not affected.

The combined DiRT test has to split. Under dispatch, DR1 and DR2 are separate feeds, so dirtRally2 and dirtRally1 each pick their own FeedType. dirtRally1 now checks lap distance as well as gear. GRID 2 goes through FEED_GRID2.

For edge cases, the packetLengths test gains wrong-length dispatches. For each game I send a length that belongs to another game, or 1289 for GRID 2 since that is F1 2017's length. I assert the result is -1 and no frame appears. The javadoc should list the lengths accurately: 160 is F1 2012, 264 is F1 2013/2014 and DiRT/GRID 2, 280 is F1 2015/2016, and 1289 is F1 2017. The existing direct checks on getId, getInstanceId and loadBytes stay. I am probably relying on the engine clearing its current lap on reset, so a frame left by an earlier dispatch does not leak in. I reset every time to be safe. A DiRT or GRID 2 packet of 264 zero bytes, whose first 25 bytes are zero, should count as a pause: dispatch returns 0 and no frame is recorded. I still need to confirm in the handler that 0 is what it returns there, because the test will pin that value.

Finally, the views notice a new frame by its id, getLapNumber. A test should pin that two buildRecord calls on the same VehicleData give the same lap but a lapNumber one higher. If the store reused an id, the views would silently skip frames.